On the sign-up birthday step, after choosing a valid birth date, choosing one that gives an age under five shows the error but leaves Next enabled. The user can then continue with the old accepted date. A refused date should withdraw the earlier one and disable Next until a valid date is picked.

In StepsDateBirthdayFragment, the date-set callback only puts the error text on binding.dateLayout when age is under 5. It leaves selectedDate untouched and never calls updateNextButton. So if a good date came first, selectedDate still holds it and Next stays enabled behind the error. The fix is to clear selectedDate and refresh the button in the refused branch. I prefer that to only disabling Next, because it keeps the button state derived from selectedDate in one place. It also means a later step cannot read the stale date.

The existing SignUpStepsTest flow already picks a valid date and asserts Next is enabled. I'll extend it to open the date field again and pick 2024-01-01, which is probably under the age limit relative to today. Then I assert Next is disabled. Finally I re-pick 1990-05-12 so the rest of the flow, which clicks Next and goes on to the height step, still runs on an accepted date.